The avatar crop dialog's save path needs to run as a coroutine launched with the chosen zoom and offsets, but the launcher that should start it is typed against state flows. The crop dialog's state (busy flag, error text, picked uri and picked bitmap) is held as plain mutable state, so the launcher cannot take it or hand it on. Saving a crop should work end to end: it encodes the shown square, uploads it, closes the dialog, and shows an error on a bad image. Tests should be able to drive this through a picked image.

Today `BitmapLauncher` is the `ThreeArgFunction` that should receive zoom and offsets from `AvatarImage` and launch an `AvatarRenderTask` in `$scope`. But its fields and constructor use `MutableStateFlow`. The save logic I am moving into `AvatarRenderTask` takes `MutableState` for busy, error, pickedUri and pickedBitmap and reads and writes `.value` directly. The composable holds `isProcessing`, `errorText`, `pickedUri` and `pickedBitmap` as `MutableState` too. So the launcher's types cannot match either side. I will retype the four state fields, the constructor and the locals in `invoke` to `MutableState` and drop the flow import. The composable can then remember a `BitmapLauncher` where it used to build the old lambda.

I am keeping the launcher as a thin adapter rather than letting the task keep its own `scope.launch`. With this split, the work is a plain suspend body with the busy guard, cancellation and the finally block in one place. Positions matter more than names here. The names `$rgbFlow`, `$bmpFlow`, `$colorFlow` and `$isDefaultFlow` are unclear for what they hold. In order they carry busy, error, pickedUri and pickedBitmap. I need to check that the constructor order (scope, cache, url, busy, error, bitmap, pickedUri, context, pickedBitmap) lines up with the composable's call. I also need to check that the task's argument order matches, with the three floats between bitmap and pickedUri and a trailing null completion.

For tests, the driver needs a way to answer the picker with a PNG, an EXIF-rotated JPEG, undecodable bytes, or a file given by path. Tests should then pin down several things. Saving uploads an encoded crop and closes the dialog. A broken image sets the `INVALID_AVATAR` message and clears busy. A second save while busy is ignored. The rotated JPEG's crop probably shows the turn.